The event transaction list view model does not build. It calls members that neither LiveData nor coroutines provide: an unclear `k(...)` on every state holder and a dispatcher reached through `z0.b()`. It also builds its default `Meta2` with argument names that don't match the page metadata type, and reads the selected ticket through `state` and `ticket.ticketId`. The screen needs to compile again against the real APIs and keep its behaviour: paging the transaction list, cancelling a transaction, and loading buyer info for the chosen ticket. It also needs a default page whose limit is the real page size.

Right now the view model publishes every state change through a method called `k` on its LiveData fields (`transactionListState`, `cancelState`, and the ticket's state holder). It starts background work with `z0.b()`. What those names are meant to be is unclear, and they are not part of the LiveData or kotlinx.coroutines APIs the rest of the file imports. So none of these call sites resolve. The fix is to call the real members: `postValue` for publishing, and `Dispatchers.IO`, imported from kotlinx.coroutines, for the blocking list loads in both the initial load and the load-more path.

I'm choosing `postValue` over `setValue` because `getTransactionList` runs inside `viewModelScope.launch(Dispatchers.IO)` and inside `withContext(Dispatchers.IO)`. Setting a LiveData value off the main thread would fail. `cancelTransaction` and `loadBuyerInfoList` launch on the scope's default dispatcher, so `setValue` would work there. Still, using `postValue` everywhere keeps the file uniform, and those methods don't have to care which thread the use case returns on. One thing to watch: `postValue` coalesces values. If a result is posted before the main thread drains the pending loading value, observers may only see the final state. I accept that for these screens, since loading is posted before the launch.

The default page info is the more important problem. `createDefaultPageInfo` currently passes `itemsTotal = PAGE_DEFAULT_LIMIT`, `pagesTotal = null`, `offset = -PAGE_DEFAULT_LIMIT` and `limit = 0`. The page metadata the code reads back uses `offset` and `limit`, so the first call would hand `getTransactionList` a limit of 0. The load-more path computes `pageInfo.offset + pageInfo.limit`, so it would never advance past the reset. The meaning I need is `limit = PAGE_DEFAULT_LIMIT`, `next = null`, `offset = -PAGE_DEFAULT_LIMIT`, `total = 0`. With that, the first request's offset, `pageInfo.offset + abs(pageInfo.offset)`, comes to 0 with a full page limit. I should confirm that `Meta2` really declares `limit`, `next`, `offset` and `total` before relying on those names.

The error branch in `getTransactionList` compares `pageInfo.offset` against `createDefaultPageInfo().offset` to decide whether this is the first page. That comparison only involves the offset, which keeps its value, so the first-page error versus later-page success("") behaviour is unchanged. The reset-then-cancel order in the initial load also stays as it is.

For buyer info, the ticket wrapper is reached through `state` and `ticket.ticketId`. Those should be `response` and `entity.id`, with the `DEFAULT_TICKET_ID` fallback kept when no ticket is set. I need to check the ticket wrapper type to make sure those are its actual member names. The generated data-binding classes elsewhere refer to `Resource` and view IDs that are also being realigned, so the layouts and any other view models using the same helpers probably need the same treatment before the module builds.

Tests should pin down several things. The default page has limit `PAGE_DEFAULT_LIMIT`, offset `-PAGE_DEFAULT_LIMIT` and total 0. The first load requests offset 0 with the default limit. A load-more after a successful page requests `offset + limit` from the returned meta. A first-page error posts an error, while a later-page error posts success. `cancelTransaction` ends in success or error depending on the use case result. `loadBuyerInfoList` calls the use case with the ticket's entity id, or with `DEFAULT_TICKET_ID` when no ticket is set. Because `postValue` is used, these tests need an instant task executor rule.